The cast controllers send commands to the receiver through a mix of differently named messaging calls, and this class still logs through a separate logging API. I want one consistent way to invoke receiver methods, and one standard logging library, so the cast code reads and behaves uniformly.

Today CastAudioTrackController forwards a changed audio selection to the receiver with callMethodWithArgument("setAudio", trackId). Its static block obtains a logger from LoggerProvider, imported from logging.api. Other cast classes use sendMessage or sendCommand for the same kind of receiver call. The work is converging every one of them on callMethod, taking a name plus an optional argument. For this class that means calling castMessenger.callMethod("setAudio", trackId) and switching the logger to SLF4J's LoggerFactory. The selectTrack guard stays in front of the call, so unknown or already selected ids still send nothing. I also need to check that the messenger's type actually offers a callMethod that takes a name and an argument.

I am renaming at the call sites rather than keeping callMethodWithArgument as a thin alias. An alias would leave two spellings in use, and that split is the inconsistency I want to remove. The static block only fetches the logger and discards it. I am keeping that behaviour as it is and only changing the factory. A test should check two things. Selecting a new track invokes callMethod with "setAudio" and the id exactly once. Reselecting the current id, or selecting an unknown one, invokes nothing.